The voice-message recording hint in the rescue client screen clears its background by passing a bare 0 to setBackgroundColor. This happens in several places: when the press starts, when the finger slides back down during a move, and when the recording is sent on release. A reader has to know that 0 means a fully transparent ARGB color. The intent should be obvious from the code itself, while the behaviour stays exactly as it is now.

In the touch handler for the record button, recordingHint gets its background reset with setBackgroundColor(0) in three branches. These are ACTION_DOWN, the ACTION_MOVE branch where the finger is back within the cancel threshold, and the ACTION_UP send path. The value 0 is the ARGB int for fully transparent, so it works. But it reads like a magic number and could be mistaken for "no change" or black. The neighbouring code already resolves text colors through named resources such as R.color.black, so the raw literal stands out.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the platform constant for that same 0 value. A new color resource would also work, but it would add a resource lookup and a file change for something the framework already names, so it's overkill. Because the value is identical, nothing about rendering, state transitions or the other branches changes. The cancel-state branch that sets a visible background, and the text and setText calls, stay as they are. I should replace every occurrence in this handler so the three resets read the same. There's no real test target beyond checking that the hint still shows no background after press, after sliding back down and after release.